The screen callback interface is named as if it handled pointer input, but the game only sends it key presses and per-frame ticks. Readers are misled: handlers decode key codes from "x"/"y" using magic numbers. The callbacks should be named after what they actually receive.

Right now GameScreenListener declares dispose, onPointerPressed, onPointerDragged, onPointerReleased and onPointerMoved. The game loop calls dispose when it switches to a new screen, which is really an entry hook. It calls onPointerPressed with iterations and elapsed time on a pass where needsRender is set. The key handlers feed key codes and game actions into the "dragged", "released" and "moved" slots. Because of that, ScreenController compares x and y against raw numbers like 50, 56, 53 and 1, 6, 8, and needs a comment to explain them. I'll rename the methods to enter, tick, keyPressed, keyReleased and keyRepeated. The signatures stay the same, so behaviour does not change.

Every implementer and caller has to follow the rename. That means ScreenController and FantasyWarrior2_Evil, plus the calls in GameMIDlet's loop and key dispatch. The matching GameMIDlet abstract hooks (loadAssets, saveState, newGame) have the same mismatch. I'll rename those to match what they do, and renderGame in FantasyWarrior2_Evil needs the same treatment. In ScreenController I'll swap the magic numbers for Canvas.KEY_NUM2/8/5 and UP/DOWN/FIRE. A test should check that pressing 2, 8 and 5, and the UP, DOWN and FIRE actions, still scroll and select as before.